Reservation has small leftovers that make it harder to read. There is an unused Date local in the appointment-time seeding code. In the async task's onPostExecute, the awkwardly named parameter result1 gets copied into a final local. I'd like this tidied up with no change in behaviour, matching similar cleanups elsewhere in the app.

When statusInt is 2, the block that seeds the picker from the stored appointment time declares a final Date that nothing reads. Parsing fills c, and on a parse failure c keeps the current time, so the local can go. In onPostExecute the parameter is named result1 and is then copied into a final boolean result, probably so code further down, such as an anonymous listener, can capture it. Making the parameter itself final and naming it result does the same job without the extra local.

The one subtlety is boxing. The copy unboxed the Boolean once, while the listener will now unbox the captured Boolean wherever it reads it. Since !result already unboxes it up front, a null would fail in the same place as before. I should check that later uses of result still compile against a Boolean. A manual pass through add, edit and cancel should confirm the same messages appear.